Every fragment that resolves its view model from its own Koin scope currently force-casts itself to KoinScopeComponent. That cast compiles no matter what and only fails at runtime. The base fragment classes should offer the scope as a typed member, so a wrong hierarchy fails at compile time.

Fragments such as LegalDocumentsFragment build their view model lazily, under LazyThreadSafetyMode.SYNCHRONIZED, with `(this as KoinScopeComponent).scope.getViewModel(...)`. The compiler accepts that unchecked cast even when the class does not implement the interface. The only failure would be a ClassCastException on first access. Each of these files also carries an import that exists only for the cast. The same pattern appears in fragments built on BaseFragment and in PlsNavigationDialogFragment, which is built on BaseDialogFragment.

I want BaseFragment and BaseDialogFragment to expose `scope` directly, probably by implementing KoinScopeComponent themselves. Then each subclass can call `scope.getViewModel` with the same arguments and drop the cast and the import. I still need to check how the base classes create and close that scope, so that each fragment keeps its own scope and lifecycle. A test should check that each fragment still resolves its view model from its own scope, with the fragment as owner, and not from a shared or parent scope.